Calls to the monitor's addEvent pass the event type as bare integers (1 for API failures, 2 for socket problems, 3 for music resource failures). Readers can't tell what these mean, and a typo would log under the wrong category. The category of each call site should be clear from reading it.

Right now JsonRequestEncrypt reports API failures through Monitor.getInstance().addEvent(1, ...). That happens in the Volley error listener with code "-2", and again when a response comes back with a return code, where rc and the url are passed. CloudConnector uses 2 for socket open failures and for return codes. CachePlayer uses 3 for music resource open failures, except error 2083. Nothing in these call sites says what 1, 2 or 3 stand for. The meaning only holds because everyone remembers the convention.

I'm giving each value a name on Monitor: EVENT_API, EVENT_SOCKET and EVENT_MUSIC_RES. I'm putting them there, not in each caller, so the categories live next to addEvent. Their values have to stay 1, 2 and 3 so that the reported events keep exactly the same meaning. The addEvent signature stays as it is. Any other caller still passing literals probably needs a look. A quick test should check the constant values against the old literals.